Two title-menu tests repeat the same long setup word for word. One is for "load game" and one is for "continue from an earlier version". Each picks its title entry with no save, checks the "no save" message, starts a new hero, moves, saves, quits to the title and picks the entry again. The tests differ only in which entry and message they use. The shared flow should live in one place so a change to the save/quit sequence is made once. Test behaviour must stay the same.

Today `loadGameListsSavesAndResumes` and `continueEarlierVersionSave` open with an identical ten-step sequence. Each one chooses `game.text(entry)` and waits for `HelpPanel.show`, then asserts that the panel contains a message. After that it presses `Game.POUND`, calls `newHero()`, presses '6' and saves. It records `unitField("posX")`, calls `quitToTitle()` and chooses the same entry again. The only differences are the entry text id (219 or 221) and the no-save message id (283 or 12). After that point the two tests go their own ways. One waits for a menu and checks its title and options. The other waits for `MainMenu.handleMenuCommand` and compares posX.

I'll pull the shared part into a private static helper. It takes the game, the entry id and the no-save message id, and it returns the recorded x. The saved position is the one value both tests use later, so returning it keeps each caller short. I'm leaving each test's own wait inside the test rather than passing it in, because one waits for a menu and the other for a named method, and those are different calls. A short doc comment should say what the helper does, since its name alone doesn't spell out the two-phase flow.

Order matters. The no-save assertion has to run before the hero exists, and the second choose must come after the quit, with nothing in between. The helper keeps that exact sequence, so the assertions and timing stay the same. Nothing outside this test class needs to change. Both tests should still pass unchanged; a pass now shows the helper kept the old behaviour.